The ButterKnife view-binding classes for the fragments and dialogs annotate their constructors and unbind() with unclear annotations, imported from a package named c. Their meaning is lost. The bindings should carry the standard AndroidX annotations so tooling and readers see the main-thread and must-call-super contracts.

Right now FollowUpFrg_ViewBinding imports c.c1_2 and c.i_2. It puts @c1_2 on the (FollowUpFrg, View) constructor and @i_2 on unbind() next to @Override. The names say nothing. Lint can't check them, and a reader has to guess. From where they sit, c1_2 matches what binding constructors normally carry, which is a UI-thread marker, and i_2 matches the must-call-super marker on unbind(). So I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not just deleting them, because the real annotations give lint something to check.

This is a pure annotation change. The body of unbind() stays as it is, including the IllegalStateException("Bindings already cleared.") guard. The same swap has to happen in every sibling binding: DoctorFrg, ReportFrg, MainFrg, CheckUpdateDialog (both of its constructors), and the rest. Once nothing references the c package, I'll look at whether it can go. It's probably worth checking that androidx.annotation is on the compile classpath. A build that compiles these classes and passes lint is the check. Behaviour doesn't change.